Several Robolectric test classes that extend the shared platform test base each carry their own copies of the same helpers. They read printu database rows as pipe-joined strings, fetch the platform's device list, lay out a RecyclerView at phone size to get a row, and read a TextView's text. The copies have drifted. One returns a list of JSON objects and another a JSONArray. One picks a row by child index and another by adapter position. There should be one consistent set that every test class can use, so that new tests stop duplicating them.

Right now GroupTest has its own rows(sql), a platformDevices() that copies the "data" array into a List<JSONObject>, and a row(list, i) that lays the list out at 1080 by 1920 and returns getChildAt(i). SwitchSchedulesTest has private-ish versions of printu(), rows(sql), platformDevices() that returns the JSONArray directly, and text(view, id). It also measures and lays out its recycler inline in loadList. AddPlugTest repeats the same measure and layout calls inline before calling findViewHolderForAdapterPosition. All of these classes already extend PlatformTest, which already has devices() and encode(), so that base is the natural single home.

Where the copies differ, I have to pick one form. For platformDevices I return the JSONArray, because that is what the platform sends and it saves a copy. GroupTest's device() and last() then loop by index and call getJSONObject(k). For row I look up by adapter position through findViewHolderForAdapterPosition rather than getChildAt. Child index and adapter position only match while the list is scrolled to the top, and AddPlugTest already uses the adapter position. The catch is that a position that doesn't get laid out returns a null holder and fails with an NPE, but that is acceptable in a test. printu() opens the database through RuntimeEnvironment.getApplication() so it doesn't depend on SwitchSchedulesTest's app() helper.

Every helper is public static so that subclasses in other packages can reach them. Each subclass drops its now-unused imports and its local copies, and inline layouts like the one in SwitchSchedulesTest's loadList give way to row(). The remaining callers in the files I haven't updated yet still need a look for the old List<JSONObject> shape or getChildAt indexing. To check the work, the existing GroupTest, SwitchSchedulesTest and AddPlugTest should pass unchanged in what they assert.